ChecksumWrapper's restart lambda is typed against unclear names (ou2, sx0, e29) instead of the real Compose and Kotlin types. It should implement the standard two-argument function interface, take a real Composer and return Kotlin's Unit. This makes it readable and interoperable like its sibling lambdas.

Right now ChecksumWrapper implements ou2 and its invoke casts the first argument to sx0. It ignores the Integer except for a null check via getClass. It ORs 1 into flags, normalises the result through ComposerUtils.normalizeFlags, and calls AlbumItemCard.checkIndicator. It returns e29.a. Judging by how they are used, these names stand for Function2, Composer and Unit.INSTANCE, and the same conversion is happening across the other restart lambdas. I'll switch to the real types directly rather than add a wrapper or alias. That keeps every caller passing a plain Function2 and a Composer, with no adapter layer.

Behaviour has to stay identical. The bit-0 OR, the argument order, and passing mask last to checkIndicator all stay as they are. I'll add the Composer, Unit and Function2 imports. I still need to check that checkIndicator's composer parameter accepts Composer, since that is probably changing in another file. A test should confirm that invoke forwards flags | 1 after normalisation and returns Unit.INSTANCE.